The codebase has redundant casts and conversions that add noise and trigger lint warnings. Examples are `(String)` on `getString()` results, `.toString()` on values that are already Strings, and `(String)` on values read from `JsonMapper.parseStringMap`. These should be cleaned up without changing behavior.

In NovelRankAdapter, the click handlers that call `RenewalEpisodeListActivity.startNewTask` cast `activity.getResources().getString(R.string.tab_ranking)` to `String`. `getString` already returns `String`, so the cast does nothing except earn an IDE warning. The same pattern shows up elsewhere. `String.format(...)` results and `getString(...)` results get an extra `.toString()`. Values from `JsonMapper.parseStringMap(...).get(...)` get `(String)`, which is only redundant if that map is typed with String values. I should confirm that before dropping those casts, or the code won't compile.

I'll make the same mechanical edit in each place rather than restructure anything, for example by pulling the repeated ranking label into a field. A bigger change would blur a pure cleanup. Since the types don't change, runtime behavior should be identical. I'll check that the edited files still compile and that the ranking click still passes the tab label through. No new test is needed beyond that.